The item-decoration helper's offset class, and the fields for left, right and bottom spacing, have single-letter names. Code that sets grid and list spacing reads as meaningless. Callers should be able to set spacing through clearly named fields with the same behaviour.

Right now the spacing in this adapter's three-column grid goes through `UniversalItemDecoration.a`. Its field `b` is the left offset, `c` is the right offset and `d` is the gap below, and `offsets()` builds a `Rect(b, 0, c, d)`. Apart from the `Rect` built in `offsets()`, the only thing that explains these names is a Javadoc note. That is why code like `decoration.b = CommonUtils.dp2px(context, 1f)` is hard to follow.

I will rename the nested class to `OffsetDecoration` and its fields to `left`, `right` and `bottom`. The `Rect` and the offsets stay exactly as they are, so the layout does not change. Adding descriptive aliases alongside the old names would also work, but it would keep two names for one thing, so I will do a straight rename instead. Every caller has to move in the same change, because the old names disappear. That covers this adapter, `MyDemandAdapter`, `GuestbookForMeFragment` and `MyDemandListFragment`. Any other uses in the project still need a search. If there is a test, it should check that each column position still gets the same left and right offsets as before and that the bottom gap is unchanged.